Several EvtaTraPay test classes, one per part of the library, each repeat the same setup and teardown. Each one drains pending async tasks, resets the EvtaTraPay singleton, starts the stub PayServer with its default settings, builds an app carrying the merchant meta-data, and stops the server afterwards. Tests that need one changed server setting also repeat the stop, set and restart steps by hand. I want this shared fixture written once, so the copies can no longer drift apart and new tests stay short.

Right now each of these EvtaTraPay test classes declares its own settings, server and app fields. Each has a @Before that calls drainAsyncTasks, PayTestSupport.reset(EvtaTraPay.class), PayServer.defaultSettings and PayTestSupport.serve, then appWithMetaData(MERCHANT, KEY). Each has an @After that stops the server. The shielded-area test does its own restart: it stops the server, sets config.wxsdk_area and serves again. The lines are the same in every part. Only the class being reset and the area string differ.

I'll move this into an abstract base class in the testsupport package. Its constructor takes the pay class to reset, and it exposes settings, server and app as protected fields so the existing test bodies still compile. A small serveWith(name, value) wraps the stop, set and restart sequence. I prefer a base class to a JUnit rule here because the tests read app and settings directly as fields. A rule would force them to be rewritten as rule.app() and similar calls. The reset target has to be passed in because each part has its own EvtaTraPay.

In this file I extend the base, call super(EvtaTraPay.class), and replace the manual restart with serveWith. I also drop the now-unused imports: Application, Properties, Before and After. The base must call drainAsyncTasks and appWithMetaData on PayTestSupport explicitly instead of through static imports. The lifecycle methods need names that don't clash with subclass methods, so I use startServer and stopServer. Each test class in the suite should pass unchanged. The one that matters most is the shielded-area test, since it checks that serveWith really restarts the server with the new setting.